The configuration client ignores the configured maximum retries and retry wait time on its very first fetch. In synchronous initialization the first load always runs with the built-in defaults. In asynchronous mode, whether the configured values apply depends on timing. A program that points the client at a slow or unreachable server therefore gets a retry behaviour it did not ask for. Separately, a program whose first fetch is still pending, or has finished, can be kept from exiting by the client's background worker. The configured limits should govern every fetch, including the first, and the client should never keep the JVM alive.

Right now the constructor resets `refreshLatch`, then runs the initialization-mode switch, and only after that copies `refresh`, `maxRetries` and `retryWaitTime` from the config. Each is accepted only if it passes its bound check: a refresh cycle greater than 2000, max retries from 0 up to but excluding 10, and a retry wait from 0 to 120_000 inclusive. Whatever the switch starts, the first fetch is launched before those assignments happen. In the synchronous case it certainly runs on the defaults. In the asynchronous case the task on `executor` races the constructor, so it may or may not see the configured values. Either way the configured values are not honoured reliably.

The fix is to move the three config blocks so they run before the switch, keeping the same guards. I don't want to pass the values into the fetch as arguments or add a separate initialization step. Reordering is the smallest change: every later reader of the fields, including the timer set up after the switch, sees the configured values. Because the fields are assigned before the task is submitted, the executor's thread also sees them. Values outside the bounds still fall back to the defaults, exactly as before.

The second problem is `executor` itself. It is built with `Executors.newFixedThreadPool(1)`, which uses the default non-daemon threads. A fixed pool's thread stays alive after its task finishes, so unless someone shuts the pool down, the client can keep the JVM alive. That is worse while a first fetch is still retrying against a dead server. I'll give the pool a thread factory that creates a single daemon thread with a recognisable name, matching the timer, which is presumably daemon already; I should confirm how `timer` is constructed. I'm choosing this over calling `shutdown` after the first task because it also covers a fetch that is still in progress when the program wants to exit.

Tests should pin both behaviours. Against a server that always answers with an error status and counts requests, a provider configured with a given max retries should make the expected number of attempts on its first fetch, in both synchronous and asynchronous modes, and a provider with no retries should make exactly one. Out-of-range settings should still fall back to the defaults. Whether the worker thread is a daemon is harder to assert directly. At a minimum, I can check that a slow first fetch in asynchronous mode does not block construction.